The delivery and invoice data screen only works against one hard-coded server address. When the app points at a different backend host, the screen no longer recognises the invoice or delivery endpoint. It never shows the linkage bar, never highlights the current tab, and logs no exit action when the user leaves. The screen should recognise these two endpoints whatever host or base path they are served from. It should also honour a big-customers data flag when the launching screen passes one. Sibling business screens have the same problem and need the same fix.

Today the activity decides everything about the invoice and delivery endpoints by comparing `url` with full literal addresses. In the layout setup, a match on the invoice address turns the billing label orange and shows `layout_linkage`. The delivery address does the same, but only when `isSwitch` is true. Both `onBackPressed` and the `delivery_back` click call `recordUserAction` with "B0001E" for invoice or "B0002E" for delivery. If the app runs against any other base address, none of those comparisons match. The screen then silently loses the linkage bar, the highlight and the exit logging.

The root cause is that the code couples the endpoint identity to the deployment host. The URL arrives through the intent and can change on tab switches. Whatever builds it probably derives it from a configurable base, so it need not match the literal. The part that actually identifies the endpoint is the path tail. I'll compare on "/business/getInvoice" and "/business/getDelivery" with `endsWith`. I considered keeping `equals` against a base-URL constant. That would still break whenever the base differs between callers, and the sibling activities each hard-code a different base address today. That shows the host is not a stable key. Keeping the leading slash in the suffix stops a longer path segment ending in the same letters from matching. A query string appended to the url would defeat `endsWith`, but nothing in this file appends one, so I'll leave that alone.

The same comparison exists in the village and area delivery screens and in the after-sales screens, and they need the same treatment. While reading the intent here, I'll also pick up an optional "isBigCustomersData" string extra. I assign it only when it is present, so the field keeps its existing default otherwise. `url` still has to be non-null, because `endsWith` is called on it just as `equals` was.

A test should launch the activity with the invoice and delivery paths under some arbitrary host. It should check that the linkage bar is visible for invoice, and for delivery only when `isSwitch` is set. It should also check that backing out records B0001E or B0002E respectively.